The lineup change screen can be opened only by building its intent by hand. On the programme wall, the option menu lets a user open the lineup edit screen, but there is no item for switching the set-top box to another lineup of the same operator. Users need that option next to lineup edit, and it should open the change screen for the box that is open on the wall.

Today the wall's menu populator wires the lineup edit item to start LineupEditActivity with a "did" extra taken from AppState.saveTask.remote.deviceId. The lineup change screen has no entry point from the wall. Its test builds an Intent by hand, with a "did" extra and a class name set against the "com.zte.remotecontroller" package. That skips the path a user would actually take. I'll add a sibling click listener for R.id.menu_item_lineup_change in the populator that mirrors the edit item: it creates an intent for LineupChangeActivity, puts the same device id under "did", starts it from the fragment and returns true. Reusing the edit item's pattern keeps both screens reading the box the same way. The menu resource probably needs the new item id and title, and that still needs checking. I'll also extend the class comment to cover the new item.

For the test, I'd rather drive the real route than keep the hand-made intent. It builds a RemoteActivity from RemoteActivity.newDidIntent for the saved box and waits for the wall via SelteVexTest.wall. It then performs the lineup change menu action on the toolbar menu and takes the next started activity from shadowOf(guide). That intent feeds LineupChangeActivity, so the test pins that the menu item exists, that it is wired, and that it carries the right did. The existing assertions then check that the saved lineup loads with its HD and pay filters.